The account helpers in the Robolectric tests are in the wrong place. RulesTest borrows static helpers from AccountTest to get a fresh mobile number, register a user, build a "comes from" intent and read toasts. LockTest keeps its own copy of the code that posts straight to the server replacement to register a user. Because of this, one test class depends on another, and the same HTTP plumbing lives in two places. I want every test class to share one set of these helpers, with no test class importing from another. The tests must still check exactly what they check now.

RulesTest statically imports `from`, `login`, `newMobile`, `newUser` and `toastOf` from AccountTest. Those methods all live there: an `AtomicLong` counter that hands out "176…" numbers, a `post` that form-encodes key/value pairs and POSTs them to the server replacement, `newUser`, which calls `o/sendVerifyCode` and then `o/regist` with the code the server last issued, `toastOf`, and `from(YeMianCome)`. LockTest has its own `register(password)` that returns a mobile, plus its own imports of `HttpURLConnection`, `URLEncoder` and `JSONObject`, so it probably carries a second copy of the same POST logic. A change to the server's registration flow would have to be made twice. RulesTest also only compiles because AccountTest happens to expose its helpers as package statics.

Every one of these test classes already extends AppTestBase, which owns the shared server and the per-test reset of the app's singletons. That makes it the natural home for these helpers. I'm moving the number counter, `from`, the direct-to-server POST, a `register(mobile, password)` and `toastOf` into AppTestBase. I'm also adding `ID` and `followWhenStarted`, and overloading `text` for dialogs and views, because other tests need them too. I could instead make a separate static utility class, but these helpers depend on the base's `server`, `click` and `waitFor`. Inheriting them also means RulesTest and LockTest can call them without static imports.

For the user helper I'm taking LockTest's name, `register`, and its signature is the one AccountTest's `newUser` had: the caller passes the mobile. LockTest's call becomes `newMobile()` followed by `register(mobile, "pass1234")`, so the test keeps the number it needs for typing into the login screen. In its loop, LockTest now builds the ScreenLockActivity intent with `from(from).putExtra("finId", "F1")` rather than putting "comeFrom" by hand. There is one thing to watch. The old LockTest built that intent with `new Intent(app, ScreenLockActivity.class)`, while `from` gives a bare intent. That should not matter, since `start` picks the class itself, but I'll check it.

One helper stays where it is. AccountTest's `login`, which types the number and password into LoginActivity, taps `tv_login` and waits for the screen to finish, is about driving the login screen that AccountTest covers. RulesTest still imports it, but I'm renaming it to `loginOnScreen`. In RulesTest, `LoginActivity login = login(...)` shadows awkwardly, and the new name keeps it apart from logging in by a direct server call. The now-unused imports have to go from AccountTest (`Activity`, `ShadowToast`, the java.net and JSON ones) and from LockTest (`TextView` and the HTTP ones).

Uniqueness of numbers gets better as a side effect. There is now a single counter in the base class, seeded from `System.nanoTime()`, so every test class in the JVM draws from the same sequence and can't hand out a colliding number against the shared server. The `% 100000000L` wrap still fits the `%08d` format.

This is a refactor, so the tests themselves are the check. In `loginRouting`, every routing assertion stays the same: which screen follows, which `comeFrom` it carries, and that "101" survives as `finId`. The same holds for the registration step in `failureCodesOnScreen`. After the move, AccountTest, RulesTest and LockTest should all compile without referring to each other, except for RulesTest's import of `loginOnScreen`, and should pass as before.